The field on DeviceSettingsFragment that holds its hosting screen is being renamed from `activity` to `context`. The callback dispatchers still read the old field, so they no longer compile against the fragment. They need to follow the rename while keeping their current guard behaviour.

In MultiCallback2, two branches for kind 19 handle DeviceSettingsFragment results. Before calling `handler.sendEmptyMessage`, each one checks that `handler` is non-null and that the fragment's host, cast to BaseLoadingActivity, is not `isFinishingOrDestroyed()`. One branch sends 2006 and the other sends 2005. Both read `deviceSettingsFragment.activity`. Once the fragment names that field `context`, those reads break. The same guard pattern appears in CallbackDispatcher, ReleaseTask, DeviceSettingCallback and CallbackRouter, so they all move together.

I am keeping this a plain rename of the field reference and leaving the guard as it is. The cast to BaseLoadingActivity is unchanged. If `context` ever holds something that is not a BaseLoadingActivity, the cast throws, just as it could with the old field. Adding an instanceof check would change behaviour, and that is outside this rename. I should still search the project for any remaining `.activity` reads on DeviceSettingsFragment. A test should confirm that messages 2005 and 2006 are sent only when the handler exists and the host is not finishing or destroyed.